The meditation use cases, splash presenter and update-push job each import a RemoteConfigRepository from a different package and read flags through accessors that don't line up. I want them all on the single repository in app.subscription, so remote config has one source of truth.

Right now IsB2BBannerEnabledUseCase imports RemoteConfigRepository from the repository package and reads the isB2BBannerEnabled property. Its siblings each pull a repository from a different place: repository, app.repository, app.meditation.repositories, config, and a domain.repository package. This is probably leftover from separate modules that each grew their own remote config wrapper. The shared class in app.subscription exposes functions, not properties, so for this use case the matching call is isB2bBannerEnabled(). The casing differs, and I should confirm it reads the same remote key.

I'm pointing each caller at the existing app.subscription repository rather than adding a new adapter interface. That keeps one type to inject. The eager Single.just read stays as it is, and its comment stays true. The dependency injection bindings and the other callers still need a look so the old repositories can go. Some mappings need scrutiny. RemoteConfigNegationUseCase now reads isZendeskActive(), ThemeUseCase reads getSubscriptionScreenTest(), and ScreenPositionUseCase shares getVideoScreenAccessPositionTest() with VideoScreenAccessUseCase. A test should stub isB2bBannerEnabled() as true and as false and assert the Single emits that value, captured when the use case is called.